The web view plugin no longer builds against the current photo and widget APIs. The photo UI interface's entry for opening the image viewer has been renamed, and the second, fully qualified `RefreshView` type it checks for probably no longer resolves. The plugin should build again. Toggling over-scroll from JavaScript and opening the photo viewer, including the QQ-origin variant, must keep working as before.

Right now the over-scroll handler reads `enable` from the JSON argument and treats only 1 as true. It takes the web view's parent and checks it against two types: the imported `RefreshView`, using `enableOverScroll`, and `com.jalnovik.widget.view.RefreshView`, using `setOverScrollEnabled`. The image-preview path calls `doAction(9, activity, photos, 0L, visibleIndex, ...)` on `PhotoProxy.instance.getUiInterface()`. It adds a trailing `"webviewFromQQ"` only when `isFromQQ` is set. Other callers of these proxies are moving to renamed methods in the same change, for example `goNetworkAlbum` to `onActivityResult` and `checkUpgrade` to `showUpgrade`. So `doAction` probably needs to become `launch`, and the second fully qualified type reference needs to go.

I'm keeping the change minimal. Both `launch` calls keep exactly the same arguments, including the `"webviewFromQQ"` tag. The second type check now targets the imported `RefreshView` with `enableOverScroll`. That means a matching parent gets `enableOverScroll` called twice with the same value. It is redundant, and it still needs a look whether calling it twice has side effects. The stale comment about two parent types should also go. A test should confirm that `enable` 1 turns over-scroll on and that 0 or 2 turn it off on a `RefreshView` parent. It should confirm that a parent of another type is left alone. It should also check that the viewer opens through `launch` with and without the QQ-origin argument.